Media picked from the gallery is sent as messages assembled by hand, separately from how other outgoing messages are built. The two paths can drift apart. Attachments should be built the same way as other outgoing messages, and the unused styling hooks and gallery getter should be cleaned out.

Today `sendMedia` returns early unless the result is `RESULT_OK` with data and an adapter. Otherwise it builds one `Message` for each path in `ARG_SEND_MEDIA_FILEPATHS` and fills every field itself: attachment content type, a single file path, `Message.OUTBOX`, the current time, the channel key as group id (or null when there is no channel), and the user id from `LannoDexUserPreference` as contact ids. Anything the conversation's usual message setup does beyond that is probably skipped for attachments. I'll build the message with `newMessage("")` instead, then set only what is attachment-specific: content type and file paths. One construction point is better than keeping two copies in sync.

I still need to check that `newMessage` sets the outbox type, timestamp, group id (null with no channel) and contact id the same way, and that an empty text is harmless for attachments. The unused `styleButton`/`setDelegate` hooks and `GalleryObject.isSelected` go in the same cleanup. A test should pin down that each path yields one message with attachment type, that single path, outbox type, and the right group and contact ids.